The menu fragment's login and sync-data requests are built with redundant code. The AQuery chains are wrapped in casts back to AQuery even though the chain already returns that type. The sync payload also passes through a throwaway Gson instance and a temporary string before it goes into the params. Similar clutter shows up in other screens. Tidy these spots so the code is easier to read. Request URLs, parameters, headers, progress dialogs and callbacks must behave exactly as before.

In MainMenuFragment the login call and the sync-data call both wrap `mainMenuFragment.query.progress(...)` in an explicit `(AQuery)` cast before calling `ajax`. Since `query` is used as an AQuery and `progress` probably returns the same chained type, the cast adds nothing but noise. I should check AQuery's declared return type for `progress` so that dropping the cast still compiles. In the sync branch, the JSON for `syncMods` is built through a named `Gson` local and a named string. Each is used once, so I can inline `new Gson().toJson(mainMenuFragment.syncMods)` directly into `params.put("JsonString", ...)`. That part stays inside the `size() > 0` guard, so the rule that JsonString is only sent when there are sync mods does not change.

I'm making the same kind of cleanup elsewhere rather than adding a helper to build these requests. There's no shared logic worth pulling out, only locals and casts that are pointless. That means removing the AQuery casts in MyTheaters and PlayingAtFragment, inlining the Gson call in MyTheaters, and folding the one-use `addendum` variable into the IMDb URL in BoxOfficeDetail. Behaviour must stay identical: same URLs, the `Accept-Encoding: gzip` header, the same progress dialogs and callbacks. A test, even just a manual check, should confirm that login and sync requests still send CityID, and send JsonString only when `syncMods` is non-empty.